The method names on the video feed's data source interface do not match what their implementations do. One that sounds like "insert" actually deletes a video, one that sounds like "delete comment" actually likes, and so on. Callers are easily misled, so the names and parameter names should describe the real behavior.

Reading VideoListBasePresenter, several VideoDataSource methods do something other than their names say. insertVideo sends a RemoveVideoRequest. updateVideoTag calls getFloatingComments, and its "index" argument is a page number. submitComment sends a follow request for the owner's hash. submitCommentText posts a comment through CommentFilter. deleteComment builds a LikeRequest. I'm renaming these to deleteVideo, loadFloatingComments, followOwner, postComment and likeVideo. I'm also renaming reportVideo's second parameter from email to reason, and updating each override to match. The behavior stays exactly as it is, and removeVideo(int id) and isVideoBlocked are left alone.

The call sites in VideoFeedPresenterImpl have to switch to the new names. Some of its own callbacks, such as onCommentDeleted routing to the like call and setVideoTag, still read oddly and probably deserve a separate look. Because nothing functional changes, a test should pin each presenter callback to the request it triggers. For example, onFollowRequested should hit follow, and the delete path should send the remove request with the given video's id.